The numeric evaluation helper in NumericEvaluator is named evaluateNumeric2. The "2" suffix suggests some other variant, but the name gives no hint of how it differs. It should have a plain, descriptive name so that callers across the solvers and evaluators are easier to read and maintain.

The public static method NumericEvaluator.evaluateNumeric2(IExpr) takes an expression and returns its numeric form. EquationSolver calls it in two places: once to evaluate each solution value before passing it to builder.addSolution, and once to evaluate each root before checking whether the result is a Num. The trailing "2" adds nothing a reader can use. Since the name doesn't describe what the method does, I'll rename it to evaluateNumeric. Adding a wrapper or deprecated alias isn't worth it, because the callers seem to be internal to the project. A search for remaining references to the old name should confirm that.

This is a pure rename, and every call site has to follow. That means EquationSolver, InequalitySolver, the several branches in ExpressionEvaluator, StatEvaluator, and the internal callers inside NumericEvaluator itself. Behaviour does not change. The existing solver and evaluator tests should pass unchanged; compiling the project is the real check.